The code comments in the OBD and car-identification code are in several languages. The car-identification object is commented in Polish, and the readiness and PID description classes are commented in Russian. Some English notes are mixed in. Anyone who reads only English cannot follow how the VIN decoding, Mercedes part-number parsing, fuel detection and vPIC merge work. Please rewrite these comments in plain English so the whole codebase reads in one language. Keep their meaning, including the order of priority for fuel detection. Nothing the app does should change.

The car-identification object carries two kinds of comments. The newer English notes explain edge cases, such as why "0" counts as empty in `clean`, and why the fuel override line has to stay above the two fallbacks. Everything else is Polish. That covers the object's KDoc, the notes on `YEAR_CODES` and `yearMakes`, the Mercedes engine table, the series and type decoding, and the body dimensions. It also covers `mbPart`, `fromVin`, the `withEcu` KDoc and its parameter notes, `fuelFromPids`, `country`, `year`, `clean`, the vPIC base address, `online` and `merge`. The readiness and PID classes have the same problem in Russian. A reader who relies on English gets only half the story, so I want one language throughout.

I am translating only the comments. I am not rewriting them into something new, because they already encode knowledge that is easy to lose. Examples are the 30-year repeat of the year code and the rule that outside North America the 10th character is used only for the makes in `yearMakes`. Others are that the newer cycle wins unless it lands later than next year, and that in North America a digit at the 7th position means the older cycle. Then there is the "15" at the 4th and 5th positions of a Mercedes part number, the minimum of 3 supported PIDs, and PIDs 06, 07 or 14–1B meaning petrol. In `merge`, local values win except for the year. Each of these should read in English as exactly as it does now.

One place needs more than a literal rendering. The `withEcu` KDoc says fuel is set "in turn" from the engine table, the ECU's fuel type, compression ignition and the supported PIDs. That reads like a plain fallback chain, but the code does something different. A known `fuelByte` overwrites whatever the engine table set. Only the last two steps run while fuel is still empty. The inline comment further down already says this. I will add a short clarification to the KDoc that the ECU's fuel type overrides the table, so the summary matches the behaviour and the inline note.

I must not touch any string literal or identifier. "Škoda" in `yearMakes` is a make name compared against `VinInfo.make` output. "Not Applicable" and "null" in `clean` match what vPIC returns. "petrol", "diesel" and the body-type words are values other code probably compares against. The `allelio.vpicApi` property name is read at runtime. The PID `hex` KDoc uses guillemets around "0C", and I will turn those into plain quotes, since that is only a comment. The Mercedes note about type and series positions should keep the 1-based "characters 4-6" and "7-9" wording. The existing English comment right below it already gives the 0-based indices 3–5 and 6–8, so both stay consistent.

The same pass covers the other files in the OBD package with Russian comments, such as `Readiness` and `Pid`. There may be further files with non-English comments, and they still need a look so the result is complete and not just better. I will not add any check that rejects non-ASCII text in sources, because legitimate literals like "Škoda" would trip it.

Since no executable line changes, the tests do not need to pin down anything new. The existing tests for `year`, `country`, `fuelFromPids`, `withEcu` and `merge` should pass untouched, and the project should compile the same. If I want a guard that matches the clarified KDoc, a `withEcu` test is worthwhile. It would take a Mercedes part number whose engine table entry says diesel, plus a `fuelByte` that `fuelFromPid` maps to petrol, and expect petrol. That pins down the override order the comments now describe.